The CalleNo helper class has a lot of clutter that makes it harder to read and maintain. It has imports that nothing needs, temporary variables that only copy a value or hold a result for one line, an object that is created and then thrown away, and a stream reader that is built but never used. I want the class tidied up so each piece of logic reads directly. Every method must return exactly what it returns today and keep its side effects, including the email, purchase, UUID, region, URL-ping and display-metrics paths.

Most of the noise in CalleNo is leftover indirection. getAndroidUrl puts a constant string in a local and then returns it. FC_Get_Region stores the Locale and then the country in locals before returning the country. FC_GET_uuid keeps the UUID object in one variable and its text, under the misleading name array, in another. getDisplayMetrics allocates a new DisplayMetrics and then at once overwrites the reference with the one from the resources, so the allocation is wasted. In each case I can return or assign the expression directly and the result stays the same.

Two cases copy `value` into a final local only so an anonymous Runnable can capture it: mailContext in FC_Email and _value in FC_BuyGem, where a comment says exactly that. I want the Runnables to use `value` directly. This only compiles if `value` is final or effectively final within the method, and the project must build at a source level that allows capturing effectively final locals. The method signature and the rest of the method body still need a look to confirm `value` is never reassigned. If it is reassigned anywhere, the copies have to stay. Another option would be to mark the parameter final explicitly. I only want that if the build needs it, because the aim is to remove ceremony.

The URL-ping path wraps hc.getInputStream() in an InputStreamReader and a BufferedReader and never reads from either. I will drop the readers but keep the getInputStream() call. Removing the whole call is tempting, but it is what waits for the response after connect(), so it probably matters for the ping actually completing. Keeping it preserves behaviour. The surrounding catch that swallows every exception stays as it is. Once the readers are gone, the BufferedReader, InputStream and InputStreamReader imports have no users. Once the region code reads the locale through a chained call, the Locale import is unused as well. I should check the rest of the file for other uses before dropping them, because an unused-import warning is easy to confirm but a missing import breaks the build.

For the UUID, the comment about skipping hyphens at 8, 13, 18 and 23 still describes the substring calls exactly. Only the variable name changes, so I will leave the offsets alone and rename the text to uuidText so it no longer suggests an array. The email comment about the "receiver;x;body" format also stays accurate, since the split and the length check against 3 are unchanged. Only the variable they read from changes.

Edge cases are mostly about keeping behaviour the same. In the email Runnable, mybody must still default to the whole value when there are fewer than three fields. The purchase call must still run on the UI thread with the same string. The region path now chains getResources().getConfiguration().locale.getCountry(). A null anywhere in that chain would have thrown before as well, so that does not change.

A test should pin down the observable outputs. FC_GET_uuid should return 32 characters with no hyphens, all hex. getAndroidUrl should return the same string as before. FC_Get_Region should match the configured locale's country. The email split should give the receiver and body from a three-field value, and the full value as the body otherwise. getDisplayMetrics should report the same width, height and density. The URL ping should still issue its request.